The eBill sub-hub middleware no longer matches the API call helpers it uses. The Zahlungen helper and the repository now take their request and callback arguments under the same names used elsewhere, such as `apiCall` and `onSuccess`. This file still passes them under the old names, so it no longer compiles. Every eBill request should go through the shared helpers again with unchanged behaviour: same requests, same success dispatches, same loading states and the same attachment handling. That keeps eBill in step with the other middlewares in this refactor.

Each branch of this middleware hands a request to `apiHelper.callApiWithHubIndicator` or, for `LoadEbillContextMitSixSync`, straight to `repository.call`. It passes the lambda that calls the generated API as `retrieveApi` and the result handler as `successResponse`. The one byte download, `LoadEbillAnhang`, passes `successResponseWithHttpResponse`, a handler that gets the bytes and the HTTP response so it can build a `RawFile`. All of these are named arguments.

The helper has changed. `ZahlungenApiHelper.callApiWithHubIndicator` now declares `apiCall: suspend (ZahlungenApi) -> HttpResponse<T>`, then `loadingState`, then an optional `onResponse: ((T, HttpResponse<T>) -> Unit)?`, then an optional `onError: ((RepositoryError) -> Unit)?`, then `onSuccess: (T) -> Unit = {}`. None of the old names exist there any more, so every call site here fails to resolve. The fix is to rename the arguments: `retrieveApi` becomes `apiCall`, `successResponse` becomes `onSuccess`, and the byte handler becomes `onResponse`. The lambda bodies stay as they are: `it.ebillContext(false)`, `it.ebillRechnung(action.rechnungId)` and the rest already take the API object as their parameter. `store` stays positional in first place and `loadingState = action.loadingState` keeps its name.

I could instead go back to a positional call or add small local wrappers, as the Vermoegen and Vorsorge middlewares do around `callApiWithIndicator`. Positional calls are a poor fit, though. The helper now puts `onResponse` and `onError` before `onSuccess`, so positional arguments would land in the wrong slots. Named arguments stay independent of that order, so a plain rename is the smallest correct change. A wrapper here would add nothing, because the Zahlungen helper already fixes the hub indicator to `::SetHubLoadingState`.

Edge cases. `LoadEbillAnhang` passes only the response handler and no success handler. That works because `onSuccess` defaults to `{}`, so the file is still built only from the response callback. Whether the repository skips `onSuccess` when `onResponse` is present still needs a look in `callApiWithIndicator`. If both run, that is harmless with the empty default. No eBill call site passes the old error callbacks, so the error type now being `RepositoryError` does not affect this file. `LoadEbillContextMitSixSync` is the special case: it calls `repository.call` directly and keeps passing `globalErrorHandler`. The helper's `call` passes four positional arguments to the repository, `apiCall, onSuccess, null, onError`, so the repository's own parameter names probably now start with `apiCall` and `onSuccess`. I need to check that `globalErrorHandler` is still declared there under that name, because the code depends on the initial sync load staying in place when this call fails.

Other work this implies: any other middleware that calls `ZahlungenApiHelper` or `repository.call` with the old names needs the same rename. Callers of `callApiWithWorkflowIndicator` also lose `onFailure` and would need to move to `onError`. `cancelRequest` now invokes what the repository returns, and I should check whether eBill cancels anything through it. I will leave the loading-state choices and the navigation dispatches exactly as they are.

The build is the first check, since every site here is a compile error today. Beyond that, a middleware test with a fake `ZahlungenApi` should check a few things. `LoadEbillContext` dispatches `LoadEbillContextSuccess`. `LoadEbillZugaenge` with an empty list dispatches the success with that empty list. `FreigebenEbill` dispatches `FreigebenEbillSuccess`, `ClearSelectedEbill` and a back navigation. `LoadEbillAnhang` produces a `RawFile` from the response bytes. It should also confirm that a failed `LoadEbillContextMitSixSync` still reaches the global error handler.